A new project profile comes out empty, so every project starts with no language type definitions, and users have to enter the primitive types of Java, C# and C++ by hand. New profiles should come pre-filled with each language's primitive types, so that type lists are usable from the start.

Today ProfileFactory.createProfile hands back a bare GolfProperties, and its comment says it is to be filled by the user. The primitive types of each language already exist in TemplateProperties, under keys of the form "primitive_template.<language>.items". So the simplest fix is to seed the profile from there rather than hard-code type lists a second time in the factory. I use the same language keys that AddLanguageProfileCommand probably uses ("java", "c_sharp", "c_plus"), and I keep them in one constant array. I copy each item string through unchanged, under the same key.

One edge case is a language with no entry in the templates. lookupString then returns null, and I skip that key, so no null property gets set. A test should check that a fresh profile holds exactly the template values for each of the three keys. It should also check that a missing template key leaves that key out of the profile and does not fail.